Fully qualified type names clutter SsoPresenter and the classes around it. The long com.ralsavia.paperlitsp.presentation.view.component.LoginViewConfig path appears in both the field declaration and the constructor signature, which makes an already very long parameter list hard to read. The verbose references should be replaced with short names, and behaviour must not change, so the presenter layer becomes easier to scan and review.

SsoPresenter keeps twelve collaborators and takes them all through one constructor. Every type there is written with its package prefix. The worst one is LoginViewConfig: its full path from com.ralsavia.paperlitsp.presentation.view.component is spelled out twice, once on the field and once in the constructor. The class lives in package presenter, so that type is not visible by its short name without an import. I will add a single import for LoginViewConfig and use the short name in both places. The field stays private and final, and the constructor keeps the same parameter order and the same assignments, so callers and injection factories do not have to change.

I am not trying to shorten every prefix in this file. The short-package types such as database.DbHelper and interactor.BookmarkHelper are already fairly readable. The deep com.ralsavia path is where most of the noise comes from. The same cleanup applies in neighbouring classes too: factories that refer to types in their own package, and other long references such as SPApplication in EventDispatcher. I still need to check that no other class named LoginViewConfig is imported or defined in package presenter, because that would make the name ambiguous. No new test is needed. Compiling, plus the existing tests that build SsoPresenter, should be enough to show the constructor signature has not changed.